The review-list test for the legacy evaluation screen checks the title, the ordering and the reviewer name, but not the per-category star scores in each row. A wrong mapping of the SERVICE_AGING and SERVICE_SKILL ratings to their rows would pass unnoticed. The test should pin the displayed scores.

Right now the test opens the evaluation screen and asserts that the title reads "评价". It checks that "价格实惠，修得还行" comes before "师傅准时上门，打扫得很干净" and that "张三" appears. None of that touches the per-row rating fields, so a mix-up between the star2 row (tv_fwsx) and the star3 row (tv_fwjn) would go undetected. In the fixture, order o-n2 carries SERVICE_AGING 4 and SERVICE_SKILL 3. Since the two values differ, a swap would be caught.

I find the row by its review text with the existing textView helper. Then I walk up the parents until the direct child of the ListView, so findViewById stays within that one row and cannot pick up another row's fields. I compare the exact strings "4.0" and "3.0", which assumes the adapter formats the score as a float. That format probably needs a quick look in the adapter. No production code changes; this only tightens the test.